Loading a saved thin-plate spline takes two steps: build an empty RbfThinPlate, then call setup on the file. Interpolating a single point also declares Throwable, so every caller has to catch it. I want to load a saved surface in one step and interpolate without the catch boilerplate. Tests should pin down fitting, smoothing and file round-trips.

Right now RbfThinPlate has a constructor taking X, Y, Z and r, which calls setup with those arrays. It also has setup(File), which reads the arrays back with getArrayFromFile and throws IOException or NumberFormatException. There is no constructor that takes a file, so a caller has to create an empty object and then call setup. I'll add an RbfThinPlate(File) constructor that just delegates to setup(file) and keeps the same checked exceptions, rather than duplicating the parsing. The single-point interp(double, double) declares throws Throwable, but its body only loops over the _npts control points. I'll drop that clause. Narrowing is allowed in an override. I still need to check that the ThinPlateSpline interface and its callers compile once the clause is gone.

The tests should check a few things. An exact fit (r = 1) must pass through its points and reproduce planes. The default fit must be the least-squares plane, with negative values clamped to 0. A surface saved with saveToFile and loaded through either path must interpolate identically. Malformed files must fail: the wrong weight count or a missing line gives IOException, and a non-numeric token gives NumberFormatException. Arrays of unequal length must give IllegalArgumentException.